The puzzle editor has two bugs. First, if I drag a piece and then add a second finger to pinch-zoom, the drag isn't kept. After the pinch, the next touch makes the piece jump back to where it was before the drag. Second, if one of the chosen images can't be decoded (for example, the file is corrupt), drawing the puzzle goes wrong. That piece should just stay grey while the other pieces draw normally. Both cases should behave sensibly and be covered by tests in the edit-puzzle fragment test.

In PuzzleView's touch handling, ACTION_UP only commits pieceOffsets for the selected piece on the branch that handles a plain drag. After a pinch, control reaches the other path, where selectedIndex stays set and dragOffsetX/dragOffsetY are never folded into pieceOffsets. The piece is drawn with that transient drag offset, so it looks moved. On the next DOWN the offset is probably reset, and the piece snaps back. The fix is an else branch for when selectedIndex is still not -1. It adds dragOffsetX and dragOffsetY into pieceOffsets and clears selectedIndex, which commits exactly what was drawn. I prefer this to recomputing from event coordinates, because after a pinch the current pointer positions no longer relate to touchDownX/touchDownY.

For drawing, the piece routine clips to piecePaths[i] and fills with Color.GRAY before using myImage. If decoding failed, myImage is null, and the code that follows would probably break on it. Returning right after the grey fill leaves the piece grey and skips the coordinate and bitmap work.

The fragment tests need a touch helper that builds one- or two-pointer MotionEvents. For two pointers, POINTER_DOWN and POINTER_UP should act on the second pointer via the pointer index shift. The drag test does this sequence: down at (50dp, 100dp), move +30, second finger down at +60, spread to +90, second finger up, first finger up. The scale should come out at 2. A fresh DOWN should then leave pieceOffsets[0][0] at 30. The image test overwrites the second path with text and re-picks the layout. It then renders to a bitmap and checks that the top piece shows red and that a pixel just past 150dp is grey.